Several screens and custom views still wrap `findViewById` results in explicit casts, such as `(Toolbar)` in the employee selection screen and `(LinearLayout)` in the calendar week and month views. These casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `SelectEmployeeActivity.onCreate`, the toolbar is passed to `setSupportActionBar` through an explicit `(Toolbar)` cast. The `Toolbar` import exists only for that cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from context, so the cast adds nothing. Here the context is the parameter type of `setSupportActionBar`, which is presumably androidx's `Toolbar` because the activity probably extends `AppCompatActivity` through `BaseActivity`. I'm dropping the cast and the now-unused import.

The same pattern shows up elsewhere. In `HrmCalendarWeekView` and `HrmCalendarMonthView`, `findViewById` results are assigned to `LinearLayout` fields and array slots, where the assignment target supplies the type. Casts in argument position only stay unambiguous if the method isn't overloaded, and `setSupportActionBar` has a single signature, so that case is fine too.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, just as it does today. So no new tests are needed, only a clean compile with no unused imports left behind.